Committing a batch of NV/DM edits does not finish reliably. Completed write commands are never properly cleared from the pending set, so the commit cannot tell when every reply has arrived. A batch in which no record produces any command never finishes at all. A write that times out leaves the commit waiting for replies that will not come. Two related reporting faults also need fixing. A DM read whose reply has an error header is reported as a success. An MSL or OTKSL reply that cannot be parsed can be reported as a correct code. Commits should end and report results accurately.

Right now `commitAction` asks each record's rule for its command list and sends every command with the next value of `mCount`, but it records nothing about what is outstanding. On the reply side, the write handler calls `mWriteCmdMap.remove(sequence)`. That map is keyed by `Record` and `sequence` is an Integer, so the call never removes anything. The existing comment says emptiness of the map decides when the commit ends. Because nothing is ever taken out correctly, that emptiness test cannot reflect the replies actually received.

The map needs to hold the real state. For each record that yields commands, I keep a map from sequence number to command string, and I fill it as each command goes out. When a reply comes in, I remove its sequence from that record's entry. Once the entry is empty, the record itself leaves `mWriteCmdMap`. I could have re-keyed the outer map by sequence, which is what the old `remove(sequence)` call seems to assume. Keeping the record as the key fits how a rule can expand one edit into several commands, though, and the record only counts as done after all of its commands reply. Because `mCount` only grows until clear resets it, sequences are unique within a record's entry.

There are two edge cases. A rule that returns an empty list sends nothing, so nothing would ever reply for that record. I count it in `mFailedWriteCommand` and leave it out of the map. If that leaves the map empty after the loop, because no record produced anything, I call `checkReceivedIsOver()` directly, since no reply will trigger it. The second case is a write timeout. It arrives as `ERR_NO_RESPONSE` with a false result and carries no usable sequence, so the replies still awaited will not come, and I clear the whole map. One thing still needs a look: whether a late reply after a clear does anything harmful. Its record lookup will return null, but the failure counting above it and the following `checkReceivedIsOver()` call still run.

The read path has a separate fault. `validateCommand` reflects the header check, but today it only decides whether the rule is consulted. For `TYPE_DMCMD` the status is already success before that point, so a reply with an error header is reported as successful. I make an invalid header set `STATE_SEND_ALREADY_AND_FAILED` outright. Otherwise the rule runs only when the status check passed, and its verdict replaces the status as before. This also overrides `STATUS_NO_RESPONSE` when the header check fails at the same time. I should confirm that case is acceptable for callers.

For MSL and OTKSL, the catch block currently reports whatever `result` the caller passed in. Parsing, including the `substring(0, 2)` on the resolved command, runs only when `result` is true. A short or malformed reply that throws is therefore reported as a correct code. Both catch blocks should report false. Only the exception path changes here. The comparison against `RESULT_MSL_CORRECT` and `RESULT_OTKSL_CORRECT` stays the same, and I update the comments to match.

Tests should cover five things:
- A commit where every rule returns an empty list finishes at once, with every record counted as failed.
- A record expanding to several commands stays pending until the last of its replies arrives.
- A write timeout ends a commit that still had outstanding commands.
- A DM read with an invalid header reports failure even though the rule would have returned success.
- An MSL or OTKSL reply too short to parse reports false rather than true.